The AudioPlayer helpers that update the time labels and notify completion listeners have opaque names like access$900, access$1000 and access$1200. Callers such as the completion listener are hard to read and to maintain. Give them names that say what they do, with no change in behaviour.

Right now PlaybackCompletionListener2.onCompletion resets the seek bar to 0. It then calls access$900 and access$1200 with 0, calls resetPlayback, and finally calls access$1000 with the MediaPlayer. The names say nothing about what these do. In AudioPlayer, access$900 sets totalTimeView to the formatted value of duration minus position. access$1200 sets runTimeView to the formatted position. access$1000 loops over completionListeners and forwards onCompletion. Even the comment in onCompletion has to say "passes 0 to both access methods". I'll rename them to showTimeLeft, showRunTime and notifyCompletion, and reword that comment so it talks about setting both time labels to 0.

I'm keeping them as static helpers that take the player as an argument instead of turning them into instance methods. That keeps each call site a pure rename with the same call order and the same arguments. Every caller has to change together: bindPrimary, bindSecondary, ProgressUpdater and SeekBarChangeListener. I should also search the project for any other caller of the old names. A test should check that on completion the seek bar goes to 0, the run-time label shows 0, the time-left label shows the full duration, and the registered completion listeners are still called.